The push connection code drives its handlers with bare integer message codes (1001, 1002, 1003, 1004, 1005, 1102) sent from one class and switched on in another. Nothing ties a sender's number to the case that handles it, so it is hard to tell what "connect", "disconnect", "reconnect" or "reset" actually send, and a typo would silently drop a message. Give these codes shared names that every sender and handler uses, with no change to what any message does or to the values on the wire.

Right now NettyConnectionTask handles 1001 by disposing any reconnectSubscription and starting a new Flowable on the io scheduler, 1002 by calling disconnect, and 1005 by calling scheduleReconnect. That method removes pending 1001s, sends 1002, and posts 1001 again after 10000 ms. cancelPendingMessages removes 1001 and 1005, and both the failed-connect listener and the finally block after a connection error post 1005. MarketConnectionHandler switches on 1003, 1004 and 1102, and its resetConnection sends 1002 and 1005. PushManager sends 1001 and 1002 to situationTask and tradeTask, and 1003, 1004 and 1102 to tradeTask, as raw literals. The only link between sender and receiver is a number typed the same way twice.

I want the names defined once on the NettyClient interface: MSG_CONNECT, MSG_DISCONNECT, MSG_START_MARKET, MSG_STOP_MARKET, MSG_RECONNECT and MSG_RESET, holding exactly the current values. NettyConnectionTask implements NettyClient, so its switch cases and sends can use the bare names, and they stay compile-time constants that are legal as case labels. PushManager needs an import of NettyClient and the qualified names. MarketConnectionHandler implements MarketClient, not NettyClient, so I still need to check that MarketClient inherits or declares these names. I could use per-class constants or an enum, but per-class constants would bring back the drift I am trying to remove. An enum would not fit Message.what without extra mapping.

This is a pure renaming. sendPing still posts the stop-market code and sendPong the start-market code, exactly as before. A test should assert each constant keeps its old numeric value. It should also check that posting MSG_DISCONNECT still calls disconnect, and that MSG_RECONNECT still leads to a MSG_DISCONNECT followed by a delayed MSG_CONNECT.